The single-player quiz is silent. Nothing signals that a question's timer has run out, and questions of the track-preview type never actually play the track they refer to, so players have to guess blind. We want a sound effect when the countdown ends. We also want the track preview for the current question to start playing from its preview URL once that question is on screen. Both should be verifiable under Robolectric, so that the existing end-to-end quiz test can check that the countdown sound fired and that the preview is really playing the right URL.

Today the end-to-end test plays a full single-player quiz. It lets the first question time out and checks that the next button appears, that the score stays at zero and that the first choice button is disabled. It then answers the remaining rounds correctly. None of this involves audio, because the app currently produces none. Track-preview questions carry a `previewUrl`, but nothing consumes it, so that question type gives the player no real track to hear.

I plan two pieces. The first is an app-wide sound effect manager on `QuizApp`, backed by a `SoundPool` that holds a `countdown_ended_sound` raw resource. The second is a preview player owned by the quiz screen, wrapping a `MediaPlayer`. SoundPool fits short, preloaded clips that fire many times. MediaPlayer fits streaming a remote preview. Both fields can stay private. I'd rather not widen the API just for tests, so the test reads the `soundPool` and `player` fields by reflection through a small generic `field` helper. Robolectric's `ShadowSoundPool.wasResourcePlayed` and `ShadowMediaPlayer` then give direct assertions. The timeout path should play the countdown sound at the same point where it reveals the answer and enables the next button.

There are some edge cases. ShadowMediaPlayer throws when a data source has no registered media info, so the test installs a provider that returns a 30000 ms duration with no preparation delay. That lets `prepareAsync` complete inside the idle loop. The preview must start only for `QuestionType.TRACK_PREVIEW` questions. It should probably be stopped or reset when the player moves on, so previews don't overlap. The player also needs releasing when the fragment's view is destroyed. The data source should be set from `previewUrl` exactly, because the test compares it with `DataSource.toDataSource(previewUrl)`.

For the test, the first round asserts that the countdown sound was played once its timeout has passed. In later rounds the test advances 3000 ms. Whenever the shown question is a track preview, it checks that the shadow MediaPlayer's data source matches the question's preview URL and that `isReallyPlaying` is true. The test helper probably also needs a `previewPlayer` accessor on the quiz fragment wrapper. I still need to check how that support code exposes fragment members before wiring it in.